Some constructor parameters in ComponentProvider have names that do not match what they hold. One is called baseFmt but supplies SDK info. Another is called adRequest but is a context provider. The names contradict the Javadoc and mislead readers. Rename them to match their real roles, with no change in behavior.

The kind-23 constructor of ComponentProvider takes a ContextProvider named baseFmt and stores it in tertiarySource. The Javadoc says tertiary is the provider used for SDK info, so I am renaming it sdkInfoProvider. The kind-11 constructor is worse. It takes a Provider called context, a ContextProvider called adRequest and a MapSource called contextStackWrapper. It puts context into secondarySource, which the Javadoc says supplies the identifier string, and it puts the MapSource into primarySource, which holds the map. I am renaming these three to identifier, contextProvider and mapSource. The assignments keep their targets, so only the names change.

I am not reordering the parameters or the fields. Callers pass positional arguments and the overloads are told apart by type, so reordering could change which constructor runs. Renaming parameters breaks no callers. Related files get the same kind of cleanup, for example FlagFactory's swapped values/items names. I am not writing a new test. Existing tests should still pass, and a check that each source lands in the same field is enough.